The title screen shows no ad banner, even though the app already pulls in several ad network libraries. The banner slot on the title screen should fill itself when the screen opens, rotating through the ad networks and moving on to the next network when one fails.

Right now titleScreen's onCreate wires up its buttons and gallery, builds mArray and calls requestServer(linkList), and stops there. Nothing fills an ad slot on the title screen. The file already imports AdWhirlLayout, AdlantisView and the imobile AdView, so the ad SDKs are on hand. What is missing is a place that chooses a network and hands it a container. I don't want to pile network rotation and failure handling into the activity. I'll keep that in a small helper, Advertise, in the custom package. It takes the activity, the LinearLayout with id title_ad, and dm.density for sizing, and init() starts it.

I call it after requestServer so the layout and display metrics are ready. The layout probably needs a title_ad LinearLayout, and it's worth checking that dm is set before this point. A Robolectric test should launch the title screen with the link server acting as the HTTP proxy. It should check that the banner rotates through its networks, and that when one network fails it rolls over to the next rather than leaving the slot empty.